On the About page, when a forced cloud update is offered and the user quits it or the update does not get installed, the settings screen stays open and the user can carry on. That should not happen with a mandatory update. Quitting it should end the screen.

Today AboutLayout builds a PublicUpdateDialog from the activity context, gives it the update response and shows it. Nothing watches how the dialog closes. When the update is forced and the user presses the later/quit button, the dialog goes away and the activity keeps running, which defeats the point of a mandatory update. PublicUpdateDialog already reports through a DismissCallback whether it is fine to continue after dismissal. So I register that callback and finish the Activity when canContinue is false. I prefer this to putting activity-ending logic inside the dialog, because the dialog stays reusable and the decision stays with the screen that owns it. The cast to Activity is already required to build the dialog, so reusing it is fine. Optional updates should report canContinue as true and leave the screen alone, though I still need to confirm the dialog does report that. The PrivateUpdateDialog branch is not touched here and probably needs its own look.

For the test, I extend the existing cloud-update Robolectric test. I set optionalUpdate to false, open About, trigger the check, click btn_update_later on the PublicUpdateDialog, and assert that the SettingActivity is finishing. The title assertion stays in place.